The wrapper's footer handling has the same "set the state, then notify a change or an insert depending on whether the footer was already visible" logic copied into three public methods. The copies are easy to let drift apart, and a wrong notify call produces RecyclerView inconsistency crashes. I want that logic to live in one place, with the behaviour of loading, re-enabling load-more and failure left exactly as it is.

Right now the method that sets loadingMore = true, enableLoadmore and loadMoreFailed each read isFooterShown() before touching footerState. Each then assigns LOADING or FAILED. After that it calls notifyItemChanged(getItemCount() - 1) if the footer was already shown, or notifyItemInserted(getItemCount() - 1) if not. The order matters. isFooterShown() has to be sampled before the state changes, because the new state probably makes the footer count as shown. getItemCount() has to be read after the change, so that the last index includes the newly inserted footer row. A fourth copy that got this order wrong would produce a bad notify.

I'll pull this into a private showFooter(@FooterState int state) and call it from all three places. Each caller keeps its own side effects first. loadingMore is set to true or false, and loadMoreFailed stores retryListener before the footer is shown, so a rebind triggered by the notify sees the listener. I'm leaving loadingComplete alone, since removing or hiding the footer is a different path. Tests should check that calling each method with the footer hidden gives an insert at the last position, and with it visible gives a change. They should also check that a failure followed by enableLoadmore changes the footer row rather than inserting a new one.